The live broadcast screen creates an event manager for YouTube, Facebook and Weibo streaming, but nothing on the screen receives what that manager reports back. A started stream never switches the UI to live. Errors leave the progress dialog spinning. Chat messages, viewer statistics, channel names, RTMP and watch URLs, Facebook group and page lists, and SNS account setup results are all dropped. The screen needs to act as the receiver of these manager events and turn each one into the right UI update or state change, so live streaming works from start to finish.

LiveBroadcast already implements several callback interfaces: LVBPublisher, the orientation listener and the surface and seek-bar callbacks. When mLiveEventManager is null it creates an event manager and picks a provider from the intent extras. The manager reports through a LiveEventListener, but the activity does not implement that interface and never sets mLiveEventListener. Every callback from the provider layer therefore has nowhere to go. That is why the stream-start, error, chat and statistics events never reach the UI.

The direct fix is for the activity to implement LiveEventListener itself and set mLiveEventListener = this just before the manager is built. A separate listener object would only forward to private state that already lives in the activity: mLiveRtmpUrl, mLiveWatchURL, the count fields, the switches and the privacy adapter. It would need access to all of it. The interface also asks for getCDNIndex. A private method with that exact job already exists, falling back to index 2 when no format matches, so I make it public and mark it as the override rather than writing a second one. isDualLens repeats the same "DUAL" test on getSwitchLensValue.

Most callbacks arrive off the main thread, so anything that touches views goes through runOnUiThread: the start UI, the block-content stop with its 492 dialog, the channel title, error dialogs, statistics, the SNS switches and the Facebook privacy lists. Plain field updates, such as the RTMP URL plus setIsLiveURLCreated(true) and the watch URL, can be set directly. The Facebook group and page lists are copied into new ArrayLists, and a null list stays null. That way the adapter never holds the manager's list.

Ordering matters for start. startLiveBroadcastStream can fire once the event exists, even when the user has not pressed start. I return early unless mIsLVBCallFromUser is set, which leaves the event in the created state for checkAndStartLive. Otherwise I set the muxer RTMP URL, arm the MSG_LVB_MUXER_START timer and call startEvent. updateEventComplete starts the live event only when isCreatedLiveEvent() is true, so an ordinary update does not start a stream. sendErrorMessageToUI clears mIsLVBCallFromUser, hides progress and posts message 54. It shows dialog 491 for an invalid schedule start time and 496 for the Weibo permission message. Other messages get no dialog here. endEventAndUpdateUI resets isStopProcessRunning and posts 54. The Twitter setup callback re-enables its layout and switch and clears mIsLvbSnsTwitterSwitchChangeCalled whether or not setup succeeded. The Facebook callback only unchecks its switch on failure.

setStatisticsData has interface parameter names such as totalViews and crowd_medq that do not describe what this screen shows. I map the values by position into like, dislike, love, wow, haha, sad, angry, scared, sick, thankful and viewer, matching the argument order of updateStatisticsData. The manager side still needs a look to confirm it sends values in that order. Chat messages are turned into LiveChatMsg objects with profile name, text and image URL and passed to updateChatList. getFbCustomSelectedPrivacy returns an empty string because the app offers no custom friend-list audience.

Tests should check these cases. The listener is set when the manager is created. startLiveBroadcastStream does nothing without a user start, and with one it starts the event. updateEventComplete starts the stream only in the created state. Each error string shows its dialog and always clears the user-start flag. Statistics land in the right count fields in order. Chat conversion keeps order and all three fields. A null Facebook list does not crash the privacy adapter refresh.